The metadata and script-definition code carries entry points and model members that nothing in the product uses. Examples are reading the metadata definition from a file by name and reading definitions from a string. Trim these so the API surface reflects what is actually supported. The stream-based reading that the product depends on must keep working.

MetaDataReader has a static read(String fileName). It opens a FileInputStream and turns FileNotFoundException into a MetaDataParserException with DESIGN_EXCEPTION_FILE_NOT_FOUND. It then delegates to read(InputStream), stamps the file name onto any parser exception, and closes the stream. Metadata is probably loaded from the PROJECT_DEF classpath resource through the stream overload, so the file-name variant is probably dead weight. I want to delete it along with the FileInputStream and FileNotFoundException imports. I will keep read(InputStream) and close unchanged, since those stay in use.

The same cleanup removes read(String) from Serializer and drops the unused members of DefinitionsPackage and MethodType: eNAME, eNS_PREFIX, the ExprContextType enum accessor, and group, context and the like. Before deleting anything I need to search the project for callers of MetaDataReader.read(String) and of these members, and the implementation classes will need matching edits. The factory test currently reads a document through SerializerImpl's string read. It should instead pin down that both definition files still load through streams, that types resolve, and that a class name defined in both files resolves to the Web 2.0 class.